The view-model factories and bindings take their DI context parameter as `hq.k_2<*>`, an unclear name that says nothing about what it is. They should name Kodein's no-argument binding context directly. Readers would then see what `bindViewModel` is, and the factories would match the binding signature Kodein expects.

Right now `EditRemoteConfigDataViewModelFactory` is a lambda whose single parameter `bindViewModel` is typed `k_2<*>` from the `hq` package. It calls `bindViewModel.Instance(...)` with a `GenericJVMTypeTokenDelegate` built from `typeToken(...)` and a null tag. The other factories and `Function1` binding classes in this package use the same `k_2<*>` parameter. `k_2` is probably the same no-arg binding context that Kodein exposes as `org.kodein.di.bindings.NoArgBindingDI`, so I'll switch the import and the parameter type to that name. An alias would keep the odd name around, so I'm not using one. The lambda body and the unchecked token casts stay as they are.

The same swap has to happen everywhere `k_2` appears: the Login, AboutUs, ChangePassword and ResetPassword factories, and the `Function1` bindings for Bonus, HomeLines, HomeScreen, Splash and HomeRoot. Any call site that passes these lambdas into the bindings probably expects the Kodein type already, but that still needs a check. The `lq.d_2`/`i_2`/`q_2` token helpers are a separate cleanup. A compile of the module, plus a test that resolves each view model through the DI container, would confirm the types line up.